The tweak data validation in NAEIvAndTweakDataParameter throws an NAEException that carries only a message. One case is tweak data that is not 16-character hex. The other is tweak data missing with SHA1, SHA256 or None. Callers can't tell these failures apart programmatically. They need a stable numeric error code for invalid tweak input.

Today, the constructor validates the tweak parameters in two places. When the supplied tweak data doesn't match the 16-character hex format, it builds an NAEException with the message "Tweak Data must be of 16 character long HEX encoded format." When tweakData is null but tweakAlgo is SHA1, SHA256 or "None" (case-insensitive), it throws one with "Tweak data must be there with SHA1, SHA256 and None algorithm." Neither sets an error code, so anything handling the exception has to match on message text.

I'll call setErrorCode(9090) on the exception in both branches before throwing. The messages and conditions stay as they are. Both failures are input-validation problems with tweak data, so one shared code fits. Any caller or docs that map codes to meanings probably need a look to include 9090. A test should build the parameter with malformed tweak data, and with null tweak data plus SHA1/SHA256/None. Each should assert that the thrown exception reports 9090 and keeps its message.